Three things about perk cooldowns and command output are wrong. Punch always waits a fixed five seconds and ignores the "cooldown" value in config.yml, while every other perk honours it. After /funperks reload, perks keep using the old cooldown until the server restarts, so edited values seem to be ignored. One perk branch, near the poke handling, also makes Bukkit print the command's plugin.yml usage text after a successful use, which looks like an error to players. All perks should use the configured cooldown, reload should take effect straight away, and successful uses should print no usage text.

The `config` field is set once from `this.getConfig()` when the instance is created, and the cooldown lookups read `config.getInt("cooldown")`. The reload branch calls `reloadConfig()`, which makes `getConfig()` return a new object, but nothing reassigns the field. So the perk checks, which go through `getConfig()`, see new values while the cooldown delays stay on the old snapshot. Punch is worse: it schedules its `cooldown.remove(plr)` task with a hard-coded 100 ticks, and a comment even notes that it differs from the other perks. Separately, the branch near the Enable-Poke check ends with `return false`, and Bukkit answers that by sending the usage text.

I could replace every `config.getInt` with `getConfig().getInt` and drop the field, but that touches many branches and the field's doc comment already describes it as the thing the lookups use. Reassigning `config = getConfig()` right after `reloadConfig()` in the reload branch is smaller and keeps a single source. I will rewrite that doc comment so it no longer claims the field stays stale. Punch should read `config.getInt("cooldown")` like the rest, and the misbehaving branch should return true, matching the other perks after they schedule their cooldown.

There are edge cases. If the "cooldown" key is missing, `getInt` returns 0 and Punch's cooldown task then runs almost at once, the same way the other perks already behave, so users who relied on the fixed five seconds need the key set. Any cooldown task scheduled before a reload keeps its old delay, which is acceptable. A test should check that Punch's removal delay follows the configured value, that a reload changes the delay for the next use, and that the fixed branch sends no usage text on success.